A new character's skills never reach the client. Account creation is now meant to give each human its profession's starting skills. However, the human data sent on login lacks the skill list and the skill-book balance, so the client cannot show or use them. Include both in the human snapshot.

Today the method that builds Msg.DHuman copies id, name, level, profession, sex, model, exp, coin, gold, action value, VIP level, combat and guild, and nothing else. The creation path in AccountManager is about to store the profession's skill group and a comma-joined skillAllSn string on the Human, and skill upgrades are meant to cost a skillStuff currency. None of that travels to the client unless this builder copies it. I'll append setSkillAllSn and setSkillStuff to the same chain. I'm not adding a separate skill message, because the initial data already carries DHuman.

This relies on DHuman probably gaining those two fields and Human having matching getters; I'll confirm both. Protobuf setters throw on a null string. If the skill group config is missing, AccountManager only logs an error and skillAllSn stays unset, so I need to check that the entity default is an empty string and not null. The test should assert that a freshly created profession-1 human's init data reports "1001001,1002000".